The notification setting use case asks the user repository for user info instead of notification settings, so it returns the wrong data under a cast to notification settings. It should request the notification settings, and its token-refresh retry path should type-check against the shared result helper.

Right now `execute()` calls `userRepository.fetchUserInfo()` and passes that response to `DataAccessResult.resultExecute`. It then casts the result to `DataAccessResult.FetchResult<NotificationSettings?>`. Generics are erased, so that unchecked cast probably would not catch the mismatch at runtime. Callers would get user info data while expecting notification settings. The fix is to call the repository's notification-setting fetch, `fetchNotificationSetting()`. I still need to check that its signature takes no arguments.

The retry lambda returns `execute()`, which is typed as a nullable `FetchResult`. `resultExecute` probably wants the lambda to produce a `DataAccessResult` of the same type as the response, so I'll cast the lambda's value to `DataAccessResult<NotificationSettings>`. I'll keep the public nullable return type rather than change the use-case interface. Sibling use cases are also being aligned with current repository and helper signatures, so each call needs a look against its interface.

A test should confirm three things. The notification-setting method is called and the user-info method is not. A success response comes back as that data. An expired-token path reruns `execute()` and issues a fresh request.